The codebase has several different DistanceFormatter classes in unrelated packages, such as formatting, format, migrations and db.migrations. The store screens import whichever one they like. We want a single shared distance formatter that all of them use, so store distances are formatted the same way and are maintained in one place.

In StoreNavigatorFragment, the toolbar title shows the distance between two locations. It gets that text from formatting.DistanceFormatter.formatDistance(locationOne, locationTwo). Just before that call, locationTwo's latitude may be copied from locationOne. Other store screens, including the store card binder, StoreDetailsFragment and a Kotlin map preview, each import their own DistanceFormatter from a different package. The names hint that one copy somehow landed under db.migrations. Because the copies are separate, their output can drift apart. I'll point every caller at app.geo.DistanceFormatter, and in this fragment call its format method with the same two locations.

I could keep one of the old copies and repoint the others at it, but none of those packages fits: a formatter doesn't belong in a migrations package. A geo package is the clearer home. Everything else in the fragment stays as it is, including the latitude copy and the GradientDrawable code.

The old classes probably need deleting once nothing references them, which I still have to confirm across the project. A test should check that format returns the same strings the old formatDistance did for a few known location pairs.